When the song player screen is closed, the background thread that updates the seek bar keeps polling the media player, and the player itself is never released. The file stream opened for playback is also left open. Closing the screen should stop the seek-bar updates, free the player, and leave no file handle behind. Otherwise the thread can run on against a dead screen, and player resources leak.

Right now playSong opens a FileInputStream on path, hands it to the player, and never closes it. It then starts updateseekbar, which loops while currentposition is below duration, reading mediaPlayer.getCurrentPosition() and pushing it into the seek bar. Nothing ends that loop except reaching the duration. There is no onDestroy, so if the user leaves mid-song the thread keeps polling and mediaPlayer is never released. I'll wrap the stream in try-with-resources, since the player keeps its own copy of the descriptor once the data source is set up. For the thread, I'll make the loop also check !isInterrupted(). That uses the thread's own interrupt flag rather than a new volatile field.

In onDestroy I'll interrupt updateseekbar, join it, and only then call mediaPlayer.release(). Order matters because the loop calls into the player, and touching a released player could throw. If the thread is sleeping between polls, the interrupt probably surfaces as an InterruptedException inside run, and I still need to check that this exits the loop instead of being swallowed. If join itself is interrupted, I'll restore the flag. I'll guard against a null updateseekbar in case playSong failed early. A test should drive the screen through pause, stop and destroy. It should then check that the thread is no longer alive after a bounded join and that the shadow player has reached the END state.